The home screen and the other stages look up music tracks and bitmaps by bare numbers, such as 125 for menu music and 34 for the menu background. Nobody can tell which asset a call loads, and reordering resources could silently break them. Every asset lookup should be readable by what it refers to.

StageHome calls BackgroundMusic.play(125) on enter and draws bitmaps 34, 43 and 44 in onRender. The background, logo and title are only identifiable from the surrounding code, and the same magic numbers repeat across StageMenu, StageOptions, StageDifficulty, StageEndPack and StageLevels. A per-file comment or a local constant would just copy the numbers into several places. Instead I reference named constants on a shared K class, such as K.MUS_MENU, K.GFX_MENU_BACKGROUND, K.GFX_MENU_LOGO and K.GFX_MENU_LOGO_TITRE. That gives one source of truth that can track the asset list.

Each constant must keep exactly the value of the literal it replaces, or the wrong image or track will load. That holds for 125 and 124 for music, and for bitmaps like 34, 40, 41, 47 and the block ids used in StageGame. Nothing about behavior should change. A quick check should confirm each screen still renders the same background, logo and title and plays the same music, and that the sound toggle's on and off states still show the right button images.